The test base class helps with picking a file on the tool page and waiting for a conversion to hand off to the result screen. It does not cover what happens after that. Tests cannot drive the result screen so that a record lands in the history. They cannot switch to the history tab and get at its list. They cannot read back the bytes behind a content URI. They cannot wait for a started activity other than by its class. I want these flows to be easy to write in the shared base, so that tests for saving results and browsing history stay short and consistent.

Today the base class builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. awaitStarted(Class) drains the application's queue of started intents until one's component class name matches the given type. awaitRecord uses it to pull the ConvertRecord extra, "EXTRA_RECORD", from the intent sent to ConvertResultActivity. That is enough for asserting what a conversion produced. It is not enough for tests that need the result screen to actually run, since that screen is what saves the record to the history. It is also not enough for tests that then look at the history page.

First, I generalise awaitStarted. Some coming tests will probably need to match an intent by something other than its component, such as a share or view intent with no explicit component. So I add an overload that takes a Predicate<Intent> and holds the draining loop. The Class version becomes a one-liner that passes a predicate checking for a non-null component whose class name equals the type's name. The null check stays, so implicit intents in the queue are still skipped rather than throwing. One edge to keep in mind is that the loop consumes non-matching intents as it drains. That was already true, and the predicate form doesn't change it.

Second, I add convertAndSave. It picks the file on the given tile through a content URI and waits for the ConvertResultActivity intent. It then builds and sets up that activity from the intent, so its save-to-history logic runs, and returns the record from the extra. This mirrors what the new ConvertResultActivityTest does inline, and history tests can reuse it.

Third, I add showHistory. It selects tab index 1 on the TabLayout in MainActivity, found by a raw numeric view id whose origin is unclear. It idles the main looper for 300 ms so the pager can settle, then finds the fragment tagged "f1" and returns its R.id.recyclerView. The "f1" tag assumes ViewPager2's FragmentStateAdapter naming, which probably holds here but is worth a check. requireView() will throw if the page never got a view, and that is a clear failure for a test. I also keep the ActivityController in a protected field, so tests can drive lifecycle transitions such as pause/resume or recreate and check that the history refreshes. Finally, read(Uri) opens an input stream through the application's content resolver and reads all bytes with try-with-resources, for checking what a shared or exported URI contains.

New imports cover RecyclerView, TabLayout, ActivityController, InputStream, Duration and Predicate. No existing tests need changes, because awaitStarted(Class) and awaitRecord keep their behaviour. The tests that use these helpers should pin down a few things. After convertAndSave, the record manager holds exactly that record. The history list shows it once laid out. A failure intent without a record saves nothing. read returns the bytes written behind the URI.